When a rolling file appender uses the DATE count variable, every file made on the same day gets the same name, so each roll overwrites the file before it and earlier messages are lost. Names made on the same day must stay distinct, the way DATETIME names already do within one second. Also, if setting up the appender fails, a file it has already opened should not stay open.

In generateFileName, the DATE and DATETIME cases share one branch. It formats the current date with dateFormat. It adds "_" plus the running counter only when countVar is COUNTVAR_DATETIME and timeMillis minus lastNameTime is under 1000. For DATE that check is never true, so two rolls on one day produce the same name. The cleanest fix is not to add a separate one-day millisecond check. I will compare the new appendix with lastNameTime formatted through the same dateFormat. That gives "same second" for DATETIME and "same day" for DATE from one rule, and it is exact at the boundaries, where a raw millisecond difference is not. Before the first name, lastNameTime is zero, so I guard against that to keep the first name free of a suffix. The counter reset in the else branch stays, and the comments and Javadoc need updating to say "second (or day)". I am assuming lastNameTime is updated when a name is produced; that needs a check.

Separately, the constructor's catch wraps any failure in NestedParseException. If configure has already opened this.writer, the handle leaks, so I will close it before rethrowing. A test should roll a DATE-named appender twice on one day with a tiny size condition, and assert that separate files exist rather than one overwritten file.